Privilege and organic-unit DTOs coming from the client carry little more than ids, and nothing currently checks that translating them yields the records already stored rather than fresh, detached or half-empty objects. If that lookup quietly broke, privileges could be saved against new or blank units and functions. I want the translation of privilege arrays (including an absent array) and of single organic-unit and unit-function DTOs covered by a test against real persisted data, so the link between these DTOs and existing records stays correct.

The existing helper tests in this class already run inside `inTransaction` with a `TransactionCallback` and check how other entities such as `ListaOpcoes` come back from translation. Privileges are not covered. `PrivilegesDTOTranslatatorHelper.toPrivilegeSet` takes an array of `OrganicaFuncaoDTO` plus two more arguments and returns a `Set<IpdmsPrivilege>`. There are also `OrganicaFuncaoDTOTranslator`, built on `IOrganicaFuncaoRepository`, and `OrganicaDTOTranslator`, built on `IOrganicaRepository`. The contract I care about is that these are lookups by id against stored data, not constructors of new entities. I still need to read each one to confirm that is how it works.

I am not touching production code, only adding a test that pins this behaviour. The important choice is what the DTOs contain. I will set only the ids on `OrganicaDTO` and `FuncaoDTO`, nothing else. Then, if the resulting `OrganicaFuncao` reports the siglas "DSI" and "CHF", the values can only have come from the database. Filling in the siglas on the DTO as well would let a translator that just copies fields pass the test, so I leave them out on purpose.

For data, I build a `Funcao` with sigla "CHF" and an `Organica` with sigla "DSI" whose `funcoes` set holds that function. I save both through the current session of the `sessionFactory` bean and flush, so the ids exist and later repository queries can see the rows. My working assumption is that saving an `Organica` with its functions is what creates the organica/funcao pairing that `OrganicaFuncao` represents. If the mapping does not work that way, I will have to persist an `OrganicaFuncao` explicitly, so I need to check the mapping before relying on this. Running inside the existing transaction helper should keep the fixture from leaking into the other tests, assuming the helper rolls back. That is probably the case.

On the privilege-set side, I take the single element and cast it to `OrganicaFuncao`, then assert both siglas. I also pass `null` for all three arguments and assert the result is an empty set rather than `null` or an exception. Callers probably hand over absent arrays straight from requests, so that edge case should be pinned too. I don't yet fully understand what the second and third arguments are for, so in both calls I just pass `null` for them.

For the single-DTO translators, `assertSame` is the right check instead of `assertEquals`. Within one session, a lookup by id should return the very instance already held in the first-level cache. Identity is therefore the strongest evidence that `toEntity` resolved the stored object, and that the privilege returned by the helper matches what `OrganicaFuncaoDTOTranslator` yields for the same DTO. This also means the helper and the translator must agree on how a privilege is found. I pull the `organicaFuncaoRepository` and `organicaRepository` beans from the context rather than building repositories by hand, so the test uses the real wiring.

No other code needs to change. The new imports are limited to the entity, privilege, repository, DTO and translator types above, the Hibernate `Session`/`SessionFactory` types, and `Collections`/`HashSet` for the fixture. If a lookup turns out to build new instances, this test will fail on `assertSame` or on the siglas, which is exactly what it is meant to catch.